The keyword goods popup has several problems. A failed save response closes silently, so the user never learns why. The previous and next buttons sometimes show the wrong kind of item. When browsing market items, the popup can pick the goods view just because a goods list is also present. Dividing by zero in the calculator is accepted. Saving an item that is flagged as not existing clears that flag, so later saves of the same item report it as existing. All of these should behave correctly.

The response handler only does something when the result is a success. On any other result it just dismisses the loading dialog, so the server's reason for a failure is dropped. I'll add an else branch that shows responseBean.getBody().getInfo() with SysUtils.showToast before the dialog is dismissed. For previous and next, the size check already uses marketList == null to decide which list is active, but the display branch tests this.goodsList != null. When both lists are non-null, that branch shows goods items even though we are paging through markets. I'll make both branches test marketList == null so the choice of view matches the size check.

In applyCalculation the only guard is for an empty second operand. If the operator text is "÷" and value_2_tv parses to 0, I'll return early, just as the empty case does. The check has to come after the emptiness test so parseDouble never sees an empty string. Non-numeric text could still throw. That is probably ruled out by how the keypad fills the field, but it still needs a look.

requestPage removes "-10086" from displayIds so it isn't sent as a display id, and sends isExsist 0 instead. Nothing puts the tag back, so the next save of the same item quietly sends 1. I'll remember whether the tag was there and re-add it after submitBody. This keeps the tag out of the request while keeping the item's state. I'm assuming submitBody builds its payload from displayIds synchronously; if it reads the list later, re-adding the tag would leak it into the request, so that needs checking. A test should cover a repeated save of a flagged item (0 both times), dividing by zero (no change), and paging when both lists exist.